The activity-level dependency wiring still refers to cloud sync, the in-app review flow, the Play Store review screen, the login challenge screen and the app lock screen. The classes behind these belong to open issues 8, 9, 10 and 12 and are not in the project yet, so the activity component does not compile and the app cannot start. MainActivity should build and launch with only its analytics and navigator dependencies injected. Every parked piece should be recorded with its issue number, so that each one can be brought back when its issue lands.

Today the activity component holds two cached providers. `cloudSyncProvider` builds a `BackupContext` around the activity and a fresh `CloudSyncState`. `inAppReviewProvider` builds a `ReviewContext` from the activity, the parent's navigator and the analytics provider. Both go through `ActivitySwitchingProvider` with ids 0 and 1. `injectMainActivity` fills six fields: the backup workflow, `segment`, the backup events observer, the review dialog, `navigator`, and a new `AnalyticsTracker` built per injection. There are also injectors for `PlayStoreReviewActivity`, `ChallengeActivity` and `AppLockActivity`.

The need is simple. `BackupContext`, `ReviewContext`, `CloudSyncState`, `AnalyticsTracker` and those three activities sit behind issues 8, 9, 10 and 12, and none of them exist yet. Every line that names them keeps the component from compiling. I could write empty placeholder types to keep the wiring in place, but that would fake behaviour and hide what is missing. I'd rather take the lines out and leave a short comment at each spot naming the issue. Each parked line, with the exact expression it assigns or returns, goes into the waiting-entries list, so that restoring it is a copy back and not a rewrite.

In `ActivitySwitchingProvider.get` I remove cases 0 and 1, which leaves only the `default` branch that throws `AssertionError(providerId)`. The `Object instance` local and the final `return (T) instance` have to go as well. A switch whose only label is a throwing default cannot complete normally, so a return after it would be an unreachable-statement compile error. The method stays and still satisfies the `T get()` signature. With the two fields gone, nothing in this component constructs an `ActivitySwitchingProvider` any more, so the always-throwing path is never reached. When issue 8 or 12 lands, the matching case and field come back together with their ids.

`injectMainActivity` keeps only `segment` from `analyticsDataProvider` and `navigator` from the parent's navigator provider. MainActivity is changing in step: its injected `cloudSyncWorkflow`, `cloudSyncBackupEventsObserver`, `inAppReviewDialog` and `navDestinationLogger` fields and the app-lock result launcher are going away. The field lists must match exactly, or the injector will refer to fields that no longer exist.

The three removed injectors carry `@Override`, so the abstract declarations in `BaseActivity`, or in whatever interface it takes them from, must be dropped too. I still need to check that. Otherwise the class is left abstract or the overrides point at nothing. `AppComponent` is probably affected as well, since its comment about the cloud-sync workflow is also moving to the waiting list. I need to check whether anything else still reads `backupWorkflowProvider`, `imageLoaderProvider` or `notificationHelperProvider` for these callers. The imports for the removed types are cleaned up here as well.

For tests, the main check is that the module compiles and that MainActivity starts, with `segment` and `navigator` set and non-null after injection. A small unit test can construct an `ActivitySwitchingProvider` with id 0 and assert that `get` throws `AssertionError`. That pins down that no half-wired case is left behind, and it should be updated when a real case comes back. A check that every parked item in the waiting list carries its issue number would keep the list honest.